When a user picks the JPG option (the case where `rlposition == 2`) in the save dialog of the landing screen, the app shows a "JPG Saved" toast but writes no file, so the image never reaches the gallery. Picking JPG should really export the document image to the device gallery. Separately, rotated images all land flat in one "mToolScanner" folder. Each should instead go into a subfolder named after the document it belongs to, so exports stay grouped.

Today the JPG branch of the save handler in `LandingActivity_V3` does nothing except call `Toast.makeText` with "JPG Saved". That is misleading: no file is written. The PDF branch already decodes `getDocPath` into a bitmap for `PDFUtils.createPDF`, so the JPG branch should take that same path and hand it to a gallery-saving helper. I'll call `CamScannerUtils.saveToGallery` with `Collections.singletonList(getDocPath)`, since that helper probably takes a list of paths so it can serve multi-page exports too. I still need to check that it exists with that signature, and I'm assuming it shows its own feedback to the user. The `java.util.Collections` import has to be added.

In the rotate-and-save path, `GPUImage.saveToPictures` currently writes into a flat "mToolScanner" folder. I'll change the folder argument to "mToolScanner/" followed by `file.getParentFile().getName()`, so each image lands under its document's folder. One edge case: `getParentFile()` returns null for a path that has no parent. Document files probably always sit inside a folder, but I should confirm that. A test should check that choosing JPG actually stores the image instead of only showing a toast.